The text-styling and theme-colour helpers go by many names that do not say what they do. The same operation is called applyPriceColor in one adapter, setPriceColor in another and setThemeTextColor in a third. formatPrice does different things depending on its arguments, and applyFailColor hides what it actually does. Readers can't tell from a call site which span or colour is applied. I want one clear, descriptive name per operation, used the same way in every adapter and activity, with the look of every screen unchanged.

In this cut-order adapter the row binding styles the cut price with SpannableUtils.priceSpan and ColorViewUtils.applyPriceColor. It strikes through the original price with strikeThrough. It tints the status icon with applyThemeColor for statuses "1" and "2" and applyFailColor for "3". Other screens call what is probably the same text-colour operation setPriceColor or setThemeTextColor. The icon tint there is setThemeImageColor. formatPrice is overloaded three ways: with a float it shrinks the decimal ends, with no extra argument it uses a fixed small size, and with a Context it colours the first three characters. The names come from the calling screen, not from the effect.

I'm renaming by effect. Text tint becomes setTextThemeColor. Image tint becomes applyThemeColorFilter. The failed-state call becomes clearColorFilter, because as far as I can tell it only removes the tint. Strike-through becomes setStrikeThrough. The spans become applyDecimalEndsSizeAlt, applyDecimalEndsSmallSize, applyFirstThreeColor, applyFirstCharSize and applyDecimalSizeWithPrefixLength. Button helpers split into setGradientThemeColor and setBackgroundThemeColor. I could keep the old names as deprecated aliases, but that leaves the synonyms in place. So I'm updating every caller: CutShopView, SmallGoodAdapter, ConfirmOrderActivity, DynamicDialogView, SearchGoodSingleListAdapter and the others. I still need to check that each pair I merge really has identical behaviour before collapsing it.

Arguments stay exactly as they are: the 0.8f, 0.75f and 0.6f factors and the prefix length of 3. A test should pin down the span ranges each helper produces for a sample like "¥9.90". It should also check that status "3" leaves the icon without a filter while "1" and "2" are themed.